The Radar screen, along with Splash, the video player and the main activity handler, relies on small helpers with unclear names such as `c_2.i`, `v_2.h` and `v_2.X`. One of them sits in an image-loading package, which has nothing to do with view lookup or null checks. Nobody reading these activities can tell what those calls do without digging into them. I want each call replaced by its well-known, self-describing library equivalent. The screens must behave exactly as they do now, including which view is reported missing and how an unset binding fails.

In `Radar`, `attachBaseContext` reads the shared preferences and passes the result to `v_2.h` along with a message string. In `onCreate`, it inflates the layout and walks five views one at a time: `animationView`, `loading`, `no_internet`, `radar_view` and `tool_bar`. Each lookup goes through `com.bumptech.glide.c_2.i(root, id)`. `missingId` moves forward before each lookup, so the exception at the end names the first view that is absent. Later, each read of `this.binding` is guarded by a null check that calls `v_2.X("binding")` and then `throw null`.

These helpers have unclear names, and the view lookup lives under a Glide package. That is misleading, because the code is really doing view-binding work. From how they are used, `c_2.i` is probably a child-view finder, `v_2.h` a not-null assertion with a message, and `v_2.X` a thrower for an uninitialized property. Before swapping them I should confirm that reading against their implementations. Those implementations are what define the current behaviour.

The fix is to call the standard APIs those roles map to. View lookup becomes `ViewBindings.findChildViewById`, which returns null when the id is absent, so the nested `!= null` chain and the `missingId` bookkeeping keep working unchanged. The preferences check becomes `Intrinsics.checkNotNullExpressionValue` with the same message text. The binding guard becomes `Intrinsics.throwUninitializedPropertyAccessException("binding")`. I keep the `throw null` after it, because Java cannot see that the call never returns, and the statement marks the branch as terminal. I could instead write plain `findViewById` calls or hand-rolled null checks. I prefer the library calls because they match what the binding code elsewhere expects, and they keep the exception types callers might already rely on.

Several details have to hold. The message string passed to the not-null check must stay byte-for-byte the same, including its ellipsis character. The `DailyDetailsBinding` constructor call, its trailing `8` argument and the `NavigationClickListener(4, this)` wiring all stay as they are. The order of the lookups must not change, otherwise a different id would be reported when several views are missing. If `c_2.i` did something beyond a plain child lookup, such as searching differently, swapping it would shift behaviour. That is the main thing to verify.

Imports need care. I drop `com.bumptech.glide.c_2` and `f8.v_2` from this file only after checking that nothing else in it still uses them. I add `androidx.viewbinding.ViewBindings` and `kotlin.jvm.internal.Intrinsics`, and I should confirm both libraries are already on the module's classpath. The same substitution applies in `SplashActivity`, `VideoPlayer` and `MainActivityHandler`. In `MainActivityHandler`, `f8.v_2.a` becomes `Intrinsics.areEqual` and `c0.c_2.a(context, color)` becomes `ContextCompat.getColor`. Other files probably use these helpers too, so a project-wide search is worth doing before I consider the job done.

Tests should pin down three things. First, with a full layout, `onCreate` builds the binding and sets the content view as before. Second, when a layout lacks one of the five ids, the resulting exception names the first missing id in lookup order. Third, a null `binding` at a guarded read raises an uninitialized-property exception that mentions "binding". A check that the locale from the "LANGUAGE" preference, defaulting to "en", is still applied in `attachBaseContext` would round this out.